The adapter for `Sender` still depends directly on Apollo's adapter, scalar-adapter and JSON reader/writer types, brought in under aliases. It should use the project's own equivalents under the same names, so it matches the other adapters moving off Apollo's types.

Right now the file aliases Apollo's `Adapter` as `JsonAdapter` and Apollo's `JsonReader`/`JsonWriter` as `JsonReader2`/`JsonWriter2`. It also imports Apollo's `CustomScalarAdapters` directly. Because the body only uses those local names, I can point the imports at the project's types instead. `CustomScalarAdapters` and `JsonAdapter` come from `app.graphql.runtime`, and the reader and writer come from `app.json`. The adapter body then stays untouched. Renaming the types inside the code would touch far more and gain nothing.

`StringAdapter` keeps coming from Apollo. Whether it still accepts the new reader and writer types needs a check. `Sender` reads `__typename` and the `NamePartsUserFields` fragment from the same JSON. So `NamePartsUserFieldsAdapter` must take the same reader type, and its file probably changes alongside this one.

The sibling adapters import these names from several different packages. I need to confirm each of those packages actually resolves. A test should parse and write a `Sender` from one JSON object and check that both `__typename` and the fragment fields come through.